The clip-playing code calls its player listeners and its fallback routine by names that no longer match the classes and methods they belong to, and the rest of the app is moving to clearer names at the same time. ClipPlayer needs to follow those names so the project builds again, while unpublished clips, player setup failures and player errors still reach the same fallback path.

ClipPlayer checks whether a clip is live. If it is not, or if building the MediaPlayer throws, it calls failureHandler() and then completionHandler.showFallback(). Otherwise it attaches five listeners, VideoSizeListener, ClipPreparedListener, PosterInfoListener, ClipCompletionListener and ClipErrorListener, before preparing. Those classes are probably being renamed elsewhere to ScriptVideoPreparedListener, RenderStartListener, VideoCompletionListener and AvatarErrorListener, and the completion handler's entry point probably becomes start(). I only need to repoint the references. Every constructor keeps the same arguments in the same order, and the fallback still comes right after failureHandler() in both places.

I am not adding a compatibility alias under the old names, since keeping two names for one thing is the confusion this cleanup removes. I still need to check that start() on the completion handler does what showFallback() did and is not a different routine. The comment that all listeners are attached before prepare must stay true. A test should confirm that an unpublished clip and a setup exception each call failureHandler once and then trigger the fallback.